Vehicle unlock timer broadcasts go through an unclear helper type, `rp`, whose single overloaded method `a(...)` does everything: getting the instance, registering, unregistering and sending. Reading or changing the timer-expiry flow in the unlock service and the vehicle screens is error-prone. The local broadcast calls should use the standard AndroidX local broadcast API with readable names and no change in behaviour.

Today `VAVehicleUnlockService` gets its manager in `onCreate` through `rp.a(getApplicationContext())`. In the runnable it posts with a delay, it sends an `Intent` built from `ConfirmChoiceActivity.Companion.getComponentName()` by calling `a(intent)`. `SecureVehicleActivity` and `VehicleChoiceActivity` also use `a(...)`, both to register the expiry receiver in `onResume` and to unregister it on destroy. Only the argument types separate these three operations, so a misread call could silently register where it should unregister. Using `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` says what each call does. I am not adding a wrapper around `rp`, because that would keep the unclear type as a dependency.

The change should be purely mechanical. The service keeps its null check and still throws `NullPointerException` when the manager is missing. `DELAY_MILLIS` and the handler scheduling stay the same. The activities keep their lifecycle placement and the same intent actions. The build configuration probably needs the AndroidX local broadcast dependency, and any other code that uses `rp` still needs a look. A test should check that the delayed broadcast from the service reaches a receiver registered for the same action, and that nothing is delivered after the receiver is unregistered.